The check-in screen misbehaves over time. The network-change listener is set up twice on newer Android versions and is never released when the screen closes, so it leaks and can fire twice. The offline notice stops reacting to connectivity after the user leaves and comes back, because its listener is dropped on pause and never restored. A check-in response with no response code crashes the screen. Saving results to the local database reads the live list from a background thread while the screen may still change it. The screen should stay stable through these cases.

Right now `onCreate` builds a `NetworkChangeReceiver` in a local variable and registers it under two independent `if` blocks, one for `N` and above and one for `M` and above. On any device at `N` or newer both conditions hold, so the same receiver is registered twice. Because the reference is local, nothing can unregister it later, and `onDestroy` only releases the local `mMessageReceiver`. The screen leaks a receiver each time it is created. I'll keep the receiver in a field and turn the second block into an `else if`, so exactly one registration happens on `M` and above. Then `onDestroy` can unregister it under the same `M` check. The guard matters because on older versions nothing was registered, and calling `unregisterReceiver` for a receiver that was never registered throws.

The "check" local broadcast has a lifecycle mismatch. It is registered once in `onCreate` but unregistered in `onPause`, so after the first pause the offline disclaimer never updates again. I could simply stop unregistering in `onPause`, but then the activity would react to broadcasts while in the background. Moving the registration to `onResume` pairs cleanly with the `onPause` unregister and keeps the existing comment accurate. The extra unregister in `onDestroy` stays. As far as I know, `LocalBroadcastManager` quietly ignores a receiver it doesn't hold, but that is worth confirming.

In `onCheckInSuccess`, calling `response.getResponseCode().equals("001")` throws when the server omits the code. Flipping the comparison to `"001".equals(...)` sends a null code to the else branch, the same as any other non-"001" code. That seems the right default. I'm not checking `response` itself for null here; the callback contract probably guarantees it, but that still needs a look.

`saveData` hands `checkInPojos` straight to the DAO inside the background task. If a refresh or the adapter changes that list while the insert runs, the insert could see a half-changed list or hit a concurrent modification error. I'll take a snapshot copy on the calling thread first and insert only the copy. The refresh on the main thread afterward can keep using the live list. This needs `List` and `ArrayList` imports if the file doesn't already have them.

Tests should check that after `onCreate` on API `N` or higher the network receiver is registered exactly once, and that it is gone after `onDestroy`. A "check" broadcast sent after pausing and resuming should still toggle the disclaimer, and one sent while paused should not. A response with a null code should show the list rather than crash or show the not-found view. Changing `checkInPojos` after `saveData` starts should not change what gets inserted.